The filter screens compute their dialog offset from the status bar height through several different helpers. MyMachinesActivity and TransfersObjectActivity use StatusBarUtil, TransferRecordActivity uses ScreenHelper, and the cash-back screens use RequestMetaFactory.ScreenHelper. They also open the shared FilterDialog with a showAt call. The status bar height should come from one common source, and FilterDialog should be opened through its current show entry point. That way every filter popup keeps sitting right below the top bar and status bar, and the screens keep building against the shared dialog and utility.

Right now MyMachinesActivity builds its TerminalActivityFilter, its TerminalTypeFilter and its own FilterDialog with an offset of height_top_bar plus StatusBarUtil.getStatusBarHeight. The two terminal filters also add the 48dp filter row. It opens the dialog under rlTopBar with showAt. Other screens get the same status bar figure from ScreenHelper or from RequestMetaFactory.ScreenHelper. Having several helpers for one measurement invites drift, and a dialog opened with a wrong offset shows up in the wrong place.

I'll route every status bar lookup through RequestMetaFactory.INSTANCE.getStatusBarHeight and swap the StatusBarUtil import for RequestMetaFactory. I'll call show(rlTopBar) instead of showAt. The sum keeps its terms, so the popups should land where they did before, assuming the shared helper returns the same value as the old ones. That is worth checking on a device. I could leave a thin StatusBarUtil wrapper in place, but pointing callers straight at the common utility is simpler.

Other callers have to move in step. These are TransfersObjectActivity, TransferRecordActivity, TerminalActivityFilter, TerminalTypeFilterDialog, the cash-back activities, BillTypeFilterDialog and CashBackFilterDialog. The last two also change their FilterDialog import from widget.dialog.popup to widget.dialog.filter. The filter wrappers keep their own public showAt(view) methods and forward to dialog.show, so MyMachinesActivity's calls to them are untouched. Their isShowing guard against reopening stays as it is. A test should confirm that the toggle still hides a showing dialog and opens a hidden one. It should also check that the offset equals top bar plus status bar, with 48dp more for the terminal filters.